The desktop audio capture code is full of bare numbers: the 48000 sample rate appears in several places, the read buffer is a literal 3840 bytes, and the Android Auto channel ids for media and navigation speech are passed as raw 6 and 4. A reader cannot tell what these mean without a comment or outside knowledge, and changing one without the others would quietly break capture. I want these values named and defined once, with behaviour left exactly as it is, so the audio path is readable and safe to change later.

Today `DesktopAudioCapture` hardcodes its audio parameters. `openRecord` passes 48000 to both `AudioRecord.getMinBufferSize` and the `AudioFormat.Builder` for the REMOTE_SUBMIX path. The loopback path passes 48000 to `DesktopAudioLoopback.open` twice: once for the first attempt, with `separateNavMix`, and once on the fallback with `false`. The media worker and the navigation worker each allocate `ByteArray(3840)`. The core calls use the literal 6 for media and 4 for navigation speech in `onAudioStart`, `onAudioData` and `onAudioStop`, including the cleanup stops in the finally paths.

The problem is not a bug. It is that these numbers are coupled, and nothing in the code says so. The 3840 is only correct because of the 48 kHz rate: the existing comment says it is 960 stereo 16-bit frames, which is 20 ms. If someone changes the rate in one spot, the recorder, the loopback and the buffer size drift apart. The channel ids are worse, because a stray 6 or 4 says nothing about which Android Auto stream it targets. Mixing them up would send navigation speech into the media stream with no obvious sign.

For the speech channel I use `AapMessages.CH_AUDIO_SPEECH`, since the protocol messages are the natural owner of channel ids and that is where other code probably looks for them. Before I swap it in, I need to confirm it equals 4. For the media side, plus the sample rate and read size, I put the values in one desktop audio holder, `DesktopAudioPolicy`, with `SAMPLE_RATE`, `READ_BYTES` and `MEDIA_CHANNEL`. I could route media through an `AapMessages` constant as well. But the desktop path's choice of the media channel is a policy decision of this feature rather than a fixed protocol fact, so it probably belongs next to the rate and buffer size. I still need to check whether `AapMessages` already has a media constant equal to 6, to make sure the two cannot disagree. This matches the same cleanup in the neighbouring desktop files, where the windowing mode, the protocol version, the media states, the wake timings and the trusted-display flag get names.

Behaviour must not move at all. `SAMPLE_RATE` has to be 48000, `READ_BYTES` 3840 and `MEDIA_CHANNEL` 6. The buffer comment stays as it is. It now documents the constant's value, so `READ_BYTES` should probably be defined in a way that keeps that relation visible. The fallback loopback open must keep the same rate as the first attempt. Using one constant for both guarantees that.

Every start must still pair with a stop on the same channel: the media stop in the finally block when `started` is set, and the speech stop when `speechOpen` is still true. Replacing each literal with the same constant at every call site keeps those pairs consistent. A missed literal is exactly the risk I am removing, so I will look for any leftover 6, 4, 3840 or 48000 in this file and in `DesktopAudioLoopback`.

Tests should pin the values themselves: `SAMPLE_RATE` equals 48000, `MEDIA_CHANNEL` equals 6, `AapMessages.CH_AUDIO_SPEECH` equals 4, and `READ_BYTES` equals the frame count for 20 ms at `SAMPLE_RATE` times 4 bytes per stereo 16-bit frame. If feasible, a test with a fake core should assert that the media worker emits start, data and stop on the media channel only, and that the navigation worker emits them on the speech channel only.